The chat code has some small untidiness that makes it harder to read. The vibration helper on the chat screen has an unclear "2" suffix in its name, even though it is the only vibration helper there. One of the chat listeners looks up the vibrator service with a bare string instead of the platform constant. Several views are cast to Button only to attach a click listener. The countdown label is also built in an awkward way. We want clean, consistent code that behaves exactly as it does now.

In the countdown timer's onTick, millisecondsToLabel starts as an empty string and then gets one formatted "%d min, %d sec" value appended with +=. Nothing else is appended, so that is just the formatted value. I can declare the variable and give it the String.format result in one statement. The label text stays the same, and the comment's example still holds. The timer also calls SysaNor.vibrate2 at three points: the under-two-minutes warning (200), the like-enabled notice (100) and the under-one-minute warning (500). The name's suffix is unclear, since there is no other vibrate helper beside it, so I will rename it to vibrate.

Renaming in place is simpler than keeping vibrate2 as a deprecated alias. It is a public static method on the activity, so every caller must switch at once. In this file that means the three timer calls. I still need to search the rest of the project for other callers of vibrate2. The helper body does not change: it still gets the service with Context.VIBRATOR_SERVICE and calls vibrate with the duration. The calls still run only when the "vibrate" preference is true, and that preference defaults to true. They also stay inside their try/catch blocks.

Related cleanup goes with this. ChatMessageListener uses the literal "vibrator"; it should use Context.VIBRATOR_SERVICE, which needs a Context import. The Button casts in SysaNor and CallingActivity are not needed, because setOnClickListener is defined on View. Once the casts go, the Button imports become unused. A test should check that the label for 150500 ms is "2 min, 30 sec", and that the vibrate durations and the preference gating are unchanged.